The monthly inspection count starts from a date that is not exactly the start of the month. The seconds are zeroed, but the milliseconds keep whatever the clock held at the time of the call. The start should be exactly midnight on the 1st, with zero milliseconds, so the count is consistent between runs.

In `getStartDate`, the code gets a `Calendar` and moves it to the first of the month. It then sets `HOUR_OF_DAY`, `MINUTE` and `SECOND` to zero and returns `getTime()`. The `MILLISECOND` field is never touched, so it keeps the current time's sub-second part. The Javadoc even says so. The lower bound therefore lands anywhere from 00:00:00.000 to 00:00:00.999. An inspection recorded in that first second of the month can be counted or dropped depending on when the task happens to run.

The fix is to also set `Calendar.MILLISECOND` to 0, next to the other field resets, and to update the Javadoc to say 00:00:00.000. I could rewrite the method with a different date API, but one extra field set is enough. A test should check that the returned date has zero milliseconds. It should also check that a record stamped at exactly midnight on the 1st is included in the count.